The contacts permission request in ContactCustNewActivity calls the permission utility through short, unclear names like d_2, a() and c_2. These should be its readable callback and rationale API, matching the other screens, so the code is clear and keeps compiling against the utility.

Right now ContactCustNewActivity requests the contacts permission through PermissionUtils, but it subclasses PermissionUtils.d_2 for the result callback and PermissionUtils.c_2 for the rationale, and overrides methods named a(). Those names are unclear. The rest of the project is moving to PermissionUtils.SimpleCallback with onDenied() and PermissionUtils.OnRationaleListener with rationale(ShouldRequest). PlannerEditActivity already uses OnRationaleListener, and FindFragment2 is being switched the same way. If I keep the old names here, this activity probably breaks against the utility.

The change is a rename only. The denied branch still shows "请允许开启通讯录权限". The granted branch still refreshes the adapter. The rationale still calls shouldRequest.again(true). Keyboard callbacks elsewhere are renamed the same way. I should check that no other caller still uses d_2 or c_2 before I rely on the new names. A test only needs to show that granting refreshes the list and denying shows the toast.